The products list controller no longer fits the state, event and sort-sheet models it builds. Those models now use the naming that the contacts list uses (counter, search placeholder, empty label, pagination), and opening a product's detail now takes just the product's id, not the whole bloc. The products screen should fill these models under their current names so it builds and shows its title, placeholder, empty label, sort sheet and paging the same way the other list screens do. Products should behave as before, apart from detail navigation now carrying only the id.

Today `computeInitialState` fills `ProductsState` with `currentSearch`, `searchPlaceholder`, `noResult`, `sortTitle`, `isNavigation`, `isPrefiltered` and `orderUrl`. Selecting a bloc sends `ProductsEvent.NavigateToDetail(interaction.bloc)`. The sort sheet builds `SheetData(listBlocs = …)`, `SheetBlocFlow(items = …)` and `SheetItem.Order(key, label, sort, isSelected)`. The contacts controller is moving to a shared shape at the same time (`counter`, `searchPlaceHolder`, `empty`, `pagination`), so the products models probably moved with it. That leaves this controller using parameter names that no longer exist.

I only want to follow the new names, not change behaviour. `currentSearch = ""` becomes `counter = ""`. The placeholder, empty label and sort label keep the same dictionary keys (`quick_search`, `youve_got_no_properties`, `sort`). `isPrefiltered` becomes `isProductSpecific` and keeps the `openType != ProductOpenType.DEFAULT` test. `orderUrl` becomes `pagination`, still fed from `pagination.data`. `isNavigation` goes away; it was always `false` here, so I take it that the state no longer has it, but I should confirm that nothing else still sets or reads it. I could keep a translation layer that maps the old names onto the new models, but that only hides the mismatch the shared shape is meant to remove.

Detail navigation now sends `ProductsEvent.NavDetail(interaction.bloc.id)`. Whatever handles that event has to look the product up by id instead of reading the bloc it used to receive. I need to check that callsite, and check that the id is the key the detail screen expects. In the sort sheet, `key`, `sort` and `items`/`listBlocs` become `id`, `order` and `flows`/`blocsFlow`, with the same ordinal values and the same selection check. A test should pin down the initial state's labels and `isProductSpecific` for both the default and a non-default open type, that tapping a bloc emits `NavDetail` with its id, and that the sort option matching `currentSort` is the only one selected.